In RegistrationIntentService, the helpers getAndroidId and getDeviceId name their Context parameter "cr". That name reads like a ContentResolver, which misleads readers about what gets passed in. The parameter should be named plainly as a Context so the code is easier to read and maintain. Behaviour must not change.

Both getAndroidId and getDeviceId take a Context but call it "cr". Inside getAndroidId the code then calls cr.getContentResolver(). That reads as if a ContentResolver were asking itself for its resolver. The short name probably came from an earlier signature that took a ContentResolver directly. Now it only confuses anyone reading how ANDROID_ID is fetched through Settings.Secure. I'm renaming the parameter to "context" in both methods and updating the one call where getDeviceId passes it on to getAndroidId.

Another option is to change the signature to take a ContentResolver, which would make "cr" accurate again. That would mean touching every caller of getDeviceId, and these helpers get a Context anyway, so a rename keeps the change small. The rename is purely local. The null-or-empty ANDROID_ID fallback to getDeviceSignature stays as it is. No test is needed beyond confirming the project still compiles.